In both cluster renderers, the `configureMarker` parameter is called `marker`, but its type is `MarkerOptions`, not a `Marker`. That blurs the difference between a placed marker and the options used to build one. The parameter should be named for what it is, the same way in both renderers, with no change in behaviour.

Right now `configureMarker` in the event renderer takes an `EventClusterItem` and a `MarkerOptions` named `marker`. It sets the anchor to the bottom centre and the info window anchor to 0.72, 0.08. It then picks the selected or default icon from `isSelected()`. The doc comment already says the icon is chosen when the marker options are built. A parameter called `marker` goes against that and invites someone to treat it as a live marker they could update later. The place renderer has the same method with the same naming, so I rename the parameter to `markerOptions` in both and keep them consistent.

This is a pure rename inside each method body. The anchors, icon choice and signature types all stay the same. Callers pass the argument by position, so nothing else needs to change, but overriding subclasses are probably worth a quick check. No new test is needed. Existing rendering behaviour, like the selected icon versus the default icon, should still pass unchanged.